The parameter names in the UnityPlatformSDK base class no longer match what callers pass. pay, isOpenWebPay, payConfirm and setScreenOrientation still use names like eventId, pricePointId, jsonstr, vaval and s. Each platform SDK has to guess what it receives. The names should state the meaning plainly so the subclasses stay consistent with the base class.

Today the base pay(eventId, pricePointId) logs "orderId:" and "itemId:" against those values, so the log labels already admit what the arguments really are. payConfirm(jsonstr, orderId, val, vaval) is worse. MGPlatformSDK overrides it as (orderId, itemId, val, vaval) and stores val as "price" and vaval as "extra". That means the base's first two names are not just vague but out of position. I am renaming them to orderId, itemId, price and extra, and setScreenOrientation's s to orientation. isOpenWebPay's argument becomes level, which I take to be its actual meaning, though callers still need a look to confirm.

This is a pure rename. Java binds by position, so behaviour, signatures and overrides stay the same. I am updating MGPlatformSDK in step so its names match, and tidying UnityPlatformDelegate.createClass's fullClazzName to className, since it is only a suffix. Other subclasses probably deserve the same pass. No new test is needed beyond confirming the build and existing payment flow still pass the same values.